The test helper that drives the app's screens ignores lists. When it gathers a screen's contents, it leaves out every AdapterView. A screen's text therefore says nothing about list items, and tapping by text cannot reach an entry such as "用户协议" or "隐私政策" when that entry is a list item rather than a TextView. Tests for the app's sub page need to see and tap those items, just as they already do for labels and buttons. The screen text should show each visible list with its items, and a tap on an item's text should select that item.

Right now `collect` walks the visible view tree and keeps only TextViews. It deliberately does not descend into AdapterViews, so a list and its rows never show up. `text()` builds its dump from those TextViews, and the tap lookup works from the same set. A list entry is therefore invisible to both. I also don't want to start walking into an AdapterView's children. Those children are recycled row views, they may not exist yet, and they don't line up with adapter positions. The reliable source is the adapter itself, through `getCount` and `getItemAtPosition`.

My plan is for `collect` to gather a mixed list of views. It keeps a TextView or an AdapterView whole, without descending, and recurses only into other ViewGroups, so the visibility check still prunes hidden subtrees. Two filters then split that list back into `texts(root)` and `lists(root)`, which leaves the existing TextView callers unchanged. For the dump, after a root's texts, I write each list on its own line with its items joined by " | ". An empty list produces a blank line, which is acceptable. For tapping, I only fall back to lists after the TextView search over all roots finds nothing, so existing taps on labels keep their precedence. An item matches when `String.valueOf(getItemAtPosition(i))` equals the text exactly. A match calls `performItemClick(null, i, i)` and idles. Passing a null view should be fine for listeners that only use the position, but that is probably worth keeping in mind.

A test should open the sub page, tap "用户协议", and check that its dialog text appears. It should then confirm with "确定", tap "隐私政策", and check that dialog too. That covers item clicks on a list that has several entries.